ItemsMapper's null check on its incoming state calls into Kotlin's internal runtime helpers from plain Java code. That couples the mapper to compiler-internal classes that are not meant as a public API. The parameter check should instead go through the project's own precondition utilities, as the other mappers are being moved to do.

Right now reduce casts the incoming object to ItemGroupsState, calls Intrinsics.checkNotNullParameter on it with the name "domainState", and then walks state.groups to build the list. The only dependency on kotlin.jvm.internal is that one null check. Because it is an internal Kotlin class, it is a fragile thing for handwritten Java to lean on. I am switching to checks.Preconditions.checkNotNullParameter with the same arguments, the same way the FAQ, snackbar and campaign mappers are being converted.

The kotlin.collections.CollectionsKt import stays, since it probably serves the grouping logic, which I am not touching. One edge case: the cast still runs before the check, so a null input only reaches the precondition. I keep that order unchanged. I should confirm that the new helper throws the same kind of exception with a message naming "domainState". A test should pass null to reduce and assert on that failure, and it should check that a normal state still maps its groups exactly as before.